LoginSheet, like the other navigation destinations, declares its serialization support through unclear names: an annotation, a lazy holder and a serializer type nobody can read or search for. It should use the standard Kotlin serialization and lazy types, with unchanged behaviour, so the code can be understood and maintained.

Right now LoginSheet is annotated with Pd.g. It builds serializersLazy through fd.a_2.c using fd.j_2.PUBLICATION and a LazyProviderFactory(19), and serializer() casts that field to fd.i_2 and its value to Pd.a_2. These read as a serializable marker, a lazy factory, a thread-safety mode, a Lazy and a KSerializer, but the names do not say so. I will switch to @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy and KSerializer, keeping factory index 19 and the publication semantics. I am keeping the field typed as Object with casts rather than retyping it, so its public shape stays the same for any callers. I am also dropping the app.navigation.ViewModelHelper import; the superclass then probably resolves within app.navigation2, which I still need to confirm.

The sibling screens, sheets and FeedDestination get the same treatment so they stay consistent. A test should check that serializer() returns a KSerializer and gives the same instance on repeated calls.